The music player event message class reads and writes its fields using bare numbers such as 0, 251 and 252. It is hard to tell which field each accessor touches, and easy to mistype one. We want these accessors to refer to fields by readable names, matching the cleanup being done in the other message classes. Behaviour must stay exactly the same.

Right now `MusicPlayerEventData` calls `getFieldLongValue`, `getFieldShortValue`, `getFieldByteValue` and `setFieldValue` with literal field numbers. Timestamp uses 0, checksum uses 252 and pad uses 251, each paired with sub-index 0 and `FieldDefinition.MAIN_FIELD`. Each number appears twice, once in the getter and once in the setter. Nothing ties the pair together, so a typo in one of them would quietly read or write the wrong field. I'll give each field number a named constant in the class, `TIMESTAMP_INDEX`, `CHECKSUM_INDEX` and `PAD_INDEX`, holding exactly the values used today. Both accessors of each pair then use that constant.

I'm keeping the values as they are, including 0 for the timestamp. Other message classes use 253 for their timestamp, so whether 0 is right here still needs a separate look; this is purely a renaming. Behaviour otherwise stays the same: `setTimestamp` still writes `value.getSeconds()` and still throws on null, and `getTimestamp` still goes through `timestampToDateTime`. Sibling classes are getting the same treatment, though with mixed naming (`TIMESTAMP` in some, `*_INDEX` in others). Since the suffix names are in use elsewhere, I'll follow that style here. Any other literal field numbers left in this class outside these accessors probably need the same change. A test should set each field and read it back through its getter. It should also check that the raw field numbers are still 0, 252 and 251, so existing encoded data decodes the same way.